The timetable view shrinks stop names to 0.9 of the normal text size in two places, each with its own hard-coded number. The reduction should be a single named value so both drawing paths always use the same size and it can be tuned in one place.

Right now TTView draws stop names in two routines, one walking horizontally while adjustx < width and one vertically while adjusty < height. Each saves the paint's text size in ts, then sets it to 0.9 times ts, once written as 0.9f * ts and once as ts * 0.9f. The factor is duplicated, so a future tweak could update one path and not the other, and the two orientations would then disagree. I'll have both call sites use a class-level constant, TXTSIZE_RED, set to 0.9f. I'm not parameterising the methods, because the factor is fixed for the whole view. The same cleanup touches the swipe threshold, which becomes DENSITY * TRESHHOLD instead of DENSITY * 100.

The comment near the first site still says "0.9", which stays correct as long as the constant keeps that value. The restore of ts after the header stays as it is. I'd check that rendering is pixel-identical in both orientations.